The app still calls its image-loading and money/text helpers through the "2" variants, ImageLoader2 and MoneyUtils2. These sit beside the plain ImageLoader and MoneyUtils, so two names exist for the same job. This shows up in the contact search screen and in several attendance, statistics and profile screens. All of these screens should use the single ImageLoader and MoneyUtils helpers, so the codebase has one helper per job. Avatar loading, keyboard opening, nickname fallback and share-bitmap resizing should keep behaving as they do now.

In ContactSearchActivity the gift confirmation view loads the recipient's avatar with ImageLoader2.loadImage. It passes an empty string when the avatar is null, plus the view's measured width and height. The search setup opens the keyboard on etKeyWord through MoneyUtils2.openInputMethod. The WeChat share path shrinks the decoded bitmap with ImageLoader2.resizeBitmap at size 140. Other screens follow the same pattern: StatisticsPersonClockFt, StatisticsTeamClockFt, ClockRuleActivity, PersonAttendActivity and MyPageActivity. They use ImageLoader2.loadImage for avatars and MoneyUtils2.isEmpty to pick nickname over name.

The fix is to point every caller at ImageLoader and MoneyUtils. I only change imports and call sites, and I keep the arguments the same: the null-avatar fallback, the measured sizes and the 140 resize. Keeping a forwarding "2" class would leave the duplicate names in place. Each file only needs its two imports and its call sites switched. The ClockRuleActivity comment that names MoneyUtils2 should also follow the rename.

I still need to check that MoneyUtils and ImageLoader have matching signatures for loadImage, resizeBitmap, openInputMethod and isEmpty. I also need to check that isEmpty treats null and blank strings the same way as before. Otherwise the nickname fallback or the service-times row in MyPageActivity could behave differently. Other files not yet touched probably import the "2" classes too, so I should search the project before the old classes go away. A test should check three things: a null avatar still loads as an empty URL, an empty nickname still falls back to the name, and the shared bitmap is still resized at 140.